In TaskDebugSession, the trace record list can pick up the same row label twice when the first batch of row labels has duplicates. Asking for trace record ids before any have been recorded also fails. Callers should get a list with no duplicates, and an empty result when nothing is traced yet.

When traceRecordIds is still null, the current code builds a fresh ArrayList and adds every entry of rowLabels without checking. So a label that shows up twice in the incoming array ends up in the list twice. The else branch, which merges into an existing list, handles later batches separately, and I leave it alone. I plan to guard the first fill with a contains check as well. That keeps insertion order and needs no change to the field's type. Switching to a set would ripple through the other uses of the list, which I'd rather avoid. contains relies on RowLabel equality, so I still need to check that RowLabel defines equals sensibly.

getTraceRecordIds calls traceRecordIds.size() directly, so it throws a NullPointerException if it runs before any labels have been recorded. It should return an empty RowLabel array instead.

Tests should cover two cases. A first batch with repeated labels should yield each label once, in first-seen order. A fresh session should return a zero-length array.